The comment above the non-zero slot-9 branch in UsePeriodPercentageMethod wraps onto two lines and restates the negation, which this branch shares with the default formula. It should fit on one line and name only what differs here: the divisor. Behaviour stays unchanged.

Right now periodChangeMoney starts out as (slot 3 minus slot 4) times slot 18 times periodCountInYear, divided by slot 2 with scale 2 and HALF_UP, then negated. When periodAlreadyDepreTimes, read from slot 9, is not zero, the value is recomputed. That branch uses slot 9 instead of periodCountInYear and slot 12 instead of slot 2 as the divisor, and it still negates. The comment says slot 12 is the divisor and then adds that the result is negated as well. That second part adds nothing, because the negation sits right there in the code and both branches already do it.

I am only cutting the comment down to one line about the divisor. The arithmetic, rounding and negation stay as they are, so behaviour does not change. The tidy-up is cosmetic, in the same spirit as the reindentation in TrRequestUtil. No new test is needed, and any existing test of both branches should pass unchanged.